The preference fetchers fetchURL, fetchDeviceID and fetchID store the value they read in a local variable named fbID, even though it holds a URL, a device id or an id. The name misleads readers. Each should use a neutral name that fits every stored key.

Right now each fetcher reads one key ("url", "deviceId" or "id") from the private preferences file "com.jaldeza.apps.railyatra". It returns the stored string, or "local" when the key was never written. The result goes into a local called fbID, which suggests a Facebook identifier that none of these keys holds. The same three methods are copied across many activities, including FindRoute, RailYatra, ArrivalOrDeparture, TrainsBetweenStation, PNRDetails and PNRNumberHistory. So I want to rename the local to something generic like value everywhere, so the copies stay the same.

I am only renaming the local. I am not pulling the copies into a shared helper, because that would change call sites across the activities and widen the change. The behaviour stays the same: same file, same keys, same "local" default, same return. fetchShowAdd and the other methods stay as they are. Because the variable is local, nothing outside the methods can depend on its name. A test would only confirm that a stored value comes back as written, and that "local" comes back when the key is missing.